Keys pressed while I'm not possessing anything, such as the release keys, are remembered. When I then possess a mob, those old presses fire right away and can end or change the new possession at once. Presses made before possessing should be ignored.

Right now the client tick handler returns early when `isPossessing` is false. It never consumes the clicks queued on `RELEASE_KEY`, `FULL_RELEASE_KEY`, `ABILITY_KEY` or `SIT_MOUNT_KEY`. Those presses pile up in the bindings. The first possessed tick then reads them through `m_90859_()` and acts on them, which probably releases the mob straight away. My fix is to drain all four bindings in the not-possessing branch before returning. I use a loop with non-short-circuit `|` so that each pass consumes every binding, not just the first one that has a click. Draining on every idle tick is simpler than clearing the queues at the moment possession starts, because several paths lead into possession.

The test presses R and X before right-clicking a zombie. Those keys are probably bound to the release actions. It then asserts that `isPossessing()` and `isActiveControl()` are both true and that the possessed entity is that same zombie.